The crafting listeners find the plugin's own recipes by comparing recipe key names against string literals typed in place. "mega_mace_recipe", "individual_mace_recipe" and "energy_token_recipe" each appear several times across listeners, as does the "MEGA" mace type. A typo or a rename in one place would silently stop recipe handling or shift-craft blocking. Every check should refer to one shared definition, so the names can never drift apart. Crafting behaviour should stay exactly as it is.

In CraftListener the prepare handler first decides whether a non-mace result is one of ours. It checks that the key's namespace matches the plugin name and that the key name equals "individual_mace_recipe" or "mega_mace_recipe". It then dispatches to handleMegaPrepare or handleIndividualPrepare on the same literals. The click handler compares them again before cancelling shift-clicks and broadcasting the mega craft. These recipes are probably registered elsewhere in BlissMacesPlugin under the same names. The literals are duplicated, so nothing ties the listener to the registration. A mismatch would mean our recipe gets its result nulled, or the shift-craft dupe guard is skipped.

I'll reference shared constants, BlissMacesPlugin.MEGA_RECIPE_KEY and INDIVIDUAL_MACE_RECIPE_KEY, rather than adding a helper like isOurRecipe. A helper would also remove the duplication, but the branches still need to tell mega from individual. Keeping the equals calls also leaves the control flow untouched. The namespace check stays as a case-insensitive match on plugin.getName(). TokenListener gets the same treatment with TOKEN_RECIPE_KEY, and HitListener compares against MaceManager.TYPE_MEGA. I still need to check that the registration code uses these same constants and that their values equal the old literals, or existing recipe keys would stop matching. A test should confirm that each recipe still produces its result and that shift-clicking mega, individual and token crafts is still cancelled.